When a user deletes a saved card on the grouped payments screen, the app resets their chosen default payment even if they deleted a different card. Their selection should stay unless the card they deleted is the stored default, because an unrelated deletion should not change their choice.

After a card is removed, the adapter walks the payment rows from last to first. It sets deletedCCSelected when a row's paymentType code matches getPrefsPaymentCode() and that type has creditCardsAvailable. The comment already admits the flaw: nothing compares the deleted card with the stored card. So deleting any card while a card type is the stored payment marks the selection as deleted, and probably a replacement gets chosen. The fix is to also require that deletedCreditCard.serverEntityId equals getPrefsCreditCardId(). I call equals on the deleted card's id, which probably always has a value, because the preference may be empty. creditCardsAvailable may be null, so I check it with BooleanUtils.isTrue rather than unboxing it. The comment needs updating to match.

The general adapter has the same problem and needs the same id comparison before it picks another payment. The test should save three cards, choose the third, delete the second, and check that the stored default-card preference still holds the third card's id.